The serializer contract and its implementations use single-letter method names: c for decoding, d for the descriptor, e for encoding. JsonDecoder also has l, and the JSON-node-to-map converter has k0. Nobody can tell what a method does without reading its body. The members should get names that say what they do, consistently across every serializer and its callers.

Today JsonMapSerializer overrides c, d and e from KSerializer. Its c checks that the decoder is a JsonDecoder and calls l on it to get a JsonNode. If the result is a JsonObjectNode, it converts it with JsonNodeConverter.k0; otherwise it returns an empty map. Any other decoder ends at Failures.fail. Its d returns the descriptor, and its e throws because encoding Map<String, Any> is unsupported. The interface comment even has to explain the letters, which shows the names carry no meaning.

I am renaming the interface methods to deserialize, getDescriptor and serialize, with decodeJsonElement for l and toMap for k0. These follow the usual kotlinx.serialization vocabulary, so readers will recognise them. An alternative is to keep the letters and add comments, but the confusion would remain at every call site. Because this renames interface members, every implementor has to change in the same step: the primitive serializers, the value-wrapper serializers, and the JSON element serializer, which I am also renaming from CopierSerializers to JsonElementSerializer. Every caller of c, d, e, l and k0 probably needs updating as well. Behaviour must not change, so a test should pin down that a JSON object still becomes a map, a non-object element still gives an empty map, a non-JSON decoder still fails, and encoding still throws.